When an SFTP input stream is opened on a path the server cannot serve, such as a missing file, construction still succeeds. The stream is left empty, and every read returns end-of-stream. This makes a missing file look the same as an empty one. Opening a path that cannot be read should fail right away with an IOException, so callers can report a real I/O error instead of silently reading nothing.

Right now `open` calls `channel.connect()`. If that succeeds, it asks the internal channel to `get(path, null, skip)`. An `SftpException` from that call is logged and `stream` is set to null, so every later read returns -1. There are two different null cases: a failed connect and a failed get. I want to keep the connect case as it is, since the comment already documents that the stream stays null there. Only the get failure should turn into an `IOException` wrapping the `SftpException` with the path in the message. Adding a separate error flag that the read methods check would also be possible. But failing in the constructor means no half-built stream ever reaches a caller, and it matches how the output stream handles a failed put.

Both constructors and `open` then have to declare `IOException` next to `NotConnectedException`. Callers such as the SFTP line reader probably need a look, so that they catch this and map it to an error state rather than letting it escape. A test should assert that constructing an `SftpInputStream` on a missing path throws `IOException`. It should also confirm that reading from an offset on an existing file still works.